The tests that wait on background work (downloads, image loads, reports, media scans) each poll with a sleep-based helper and then assert on its boolean result. That waiting is slow and probably does not drive Robolectric's main looper. All of these tests should wait the same way so they pass reliably.

Today `UnitySceneTest.waitFor` calls the condition, sleeps 50 ms, and repeats up to 200 times. It then returns the final result, and every caller wraps it in `assertTrue`, directly or, in `ReportUtilTest`, through `arrived`. In `DownloaderTest` that covers waiting for `Downloader.getProgress(url)` to reach 100. Pure `Thread.sleep` polling under Robolectric likely lets any work posted to the main looper sit unrun. The download-progress check may depend on such work. On failure it also gives only a bare assertion error.

`AccountJobsTest` already has `idleUntil`, which probably idles the looper between checks and fails the test itself. I'll use that one helper everywhere and delete `waitFor`, rather than keep two competing helpers. That deletion means every caller must switch. That covers `DownloaderTest`, `ImageLoaderUtilTest`, the scan checks in `UnitySceneTest`, and `ReportUtilTest`. In `ReportUtilTest`, `arrived` becomes void and the `assertTrue` wrappers go away. The conditions themselves stay the same. The tests should still check the exact downloaded bytes and that the other URL's progress stays 0.